The watch-while callback dispatcher no longer lines up with the rest of the player-state logging code. The names it uses for the stored playback-state message and for the ads state now refer to other things: one is the watch-screen interface, the other is the ad slot's state. Its casts and enum values therefore point at the wrong classes, and the time-state setters it calls go by different names elsewhere. The dispatcher should write the same entity and logged ads state that the player-state logger writes, so that ownerId, ads-state and time edits keep reaching the coordinator's paths unchanged.

The dispatcher handles several event cases. In case 0 it calls copyOnWrite on a message builder, casts the builder's instance to PlaybackState, sets has-bit 8 and writes ownerId. While fullscreen, case 1 maps the ad state to an AdsState value: PLAYING for interstitial-playing, interstitial-requested and playback-interrupted, NONE for video-playing, UNKNOWN otherwise. It sets pipCoordinator.isPlayerReady to match. It then builds time-state edits through setFlag and setBuffer, logging them with field tags 2 and 4, or enqueuing them directly in the reset path.

The trouble is naming. PlaybackState now names the watch-screen interface, and AdsState names the ad slot's state. So the cast in case 0 and the enum in case 1 no longer describe what PlayerStateLogger.buildPlaybackState builds. The logger already works with a PlayerStateEntity, whose fields are key, playerState, adsState and ownerId, through PlaybackStateWrapper. That wrapper takes a LoggedAdsState. The dispatcher should cast to that same entity and use the same logged enum. The time-state wrapper's setters should also go by setPlaying and setBuffered. That wrapper probably has to be renamed to match, and I still need to check that.

Elsewhere the code keeps an old name reachable through an alias, as with BrowseResponse's added defaultInstance field. That trick does not work here, because PlaybackState and AdsState are taken by other types, and an alias would keep two meanings under one name. So I switch the dispatcher to PlayerStateEntity and LoggedAdsState outright rather than adding compatibility names.

None of the values written should change. The copyOnWrite call stays ahead of touching the instance, so the edit lands on the builder's own message. Has-bit 8 still marks ownerId as set, matching the entity's layout, where key is bit 1 and the two states are bits 2 and 4. LoggedAdsState keeps the three constants the branches use. Its numbers are assumed: UNKNOWN 0, PLAYING 1, NONE 2. The ad-state branch order and the isPlayerReady assignments stay as they are. The time edits pass the same arguments as before. The seek case passes the seeking boolean, and the reset passes false and zeros for position, buffered and duration. The buffer case passes oldBuffer when it differs from lastUpdateTimeMs by at least 10. Only the setter names change. Beyond the dispatcher, PlayerStateLogger needs the same type swap in buildPlaybackState and sendInitialState, and its coordinator path fields take their new names. Any other reader of the old PlaybackState fields or AdsState constants, such as MultiplexConsumer's player-state edit, needs a look.

A test should check three things. A case-0 event yields a PlayerStateEntity with bit 8 set and ownerId filled, while the shared default instance stays untouched. Each ad state maps to the expected LoggedAdsState number and isPlayerReady value. The time edits carry the same playing, position, buffered and duration values, logged under tags 2 and 4, as before the renames.